The PopMenu animation code calls the Rebound spring library through short, unclear names like `SpringSystem.c()`, `Spring.a(...)`, `b(...)` and a listener type `d_2`. Those names do not match the library's public API, so the code is hard to read and probably won't build against the real Rebound artifact. The spring setup and update callback should use Rebound's documented API, with the menu animation behaving the same as before.

Right now PopMenu builds its `SpringSystem` with `c()`. In `springTo` it gets a spring with `b()`, feeds `a(toValue)` and `a(SpringConfig.a(t, f))`, registers a `d_2` listener whose `a(Spring)` reads `spring.b()` into `setTranslationY`, and then calls `b(fromValue)`. With overloaded `a`/`b`, you can't tell which call sets the current value and which sets the end value. Mapping them by role gives `create()`, `createSpring()`, `setCurrentValue`, `setSpringConfig`, `SpringConfig.fromOrigamiTensionAndFriction`, `addListener` with a `SimpleSpringListener` overriding `onSpringUpdate`, `getCurrentValue` in the callback, and `setEndValue(fromValue)` at the end. The parameter naming is odd: the spring starts at `toValue` and ends at `fromValue`. I keep that order exactly, because swapping it would reverse the show/hide motion.

Using `SimpleSpringListener` rather than implementing the full `SpringListener` interface lets me override only the update callback. Other classes in the project are moving off similar unclear RxJava names (`a.a.d.d_2`, `a.a.g_2`) to `Consumer` and `Observable` in the same way, so this fits. A check should confirm that the menu items slide from the start offset to the target translationY and settle there.